The AppLovin MAX interstitial manager still goes through accessor calls whose names are unclear and that no longer match the shared interstitial controller. It should store and read the requested feature through the controller's own state, so its impressions and ad placements match the feature that was requested.

Today `showAd` records the requested `AdFeature` through `setFeature(feature)`, even when the AppLovin SDK is not initialized. Later, `ad.showAd(getLoadedAd()?.placement)` reads it back in both the confirm-dialog branch and the direct branch. `logImpression` in the base `InterstitialAdController` reads `loadedAd` directly. If those accessors do not wrap that same property, the placement logged for the impression and the placement passed to MAX could drift apart. I will assign `loadedAd = feature` and read `loadedAd?.placement` in both branches, so the write and every read use one piece of state. That is simpler than keeping or adding wrapper methods. It also lines up with the base class, which is being tidied in the same pass: `placement` becomes a property, and it gets `logEvent`, `setTitle` and `setMessage`.

The behaviour should otherwise stay as it is. The feature is still recorded before the early return on an uninitialized SDK, and a null `loadedAd` still passes a null placement. A test should check that after `showAd` the impression event carries the requested feature's placement, and that MAX receives that same placement on both paths. I also need to look at whether `placement` can be null, because `logImpression`'s comment promises to skip logging when there is no placement.